The brand, type, color and collection adapters use misleading parameter names. The constructors take their Activity as `brandsActivity`, `itemActivity` and similar, and each `getPosition` names its String parameter after the entity while the loop calls each entity `s`. Rename these consistently so the code reads clearly. Behavior stays the same.

In `itemBrandAdapter`, the constructor takes `brandsActivity` and assigns it to `this.activity`. `getPosition(String brand)` loops over `brands` with `Brand s` and returns `brands.indexOf(s)` on an exact `getBrandName()` match, or null. The parameter called `brand` is really a name, and the actual `Brand` object hides behind `s`, so the line doing the comparison is hard to read. The sibling adapters for types, colors and collections, and `itemBrandFilterAdapter`'s `getPosition`, have the same pattern. I'll rename them all at once so they stay alike.

I'm renaming rather than rewriting. The loop plus `indexOf` could be collapsed, but all I want here is clarity. I'll rename the constructor parameter to `activity` and qualify the field with `this`, so the assignment still targets the field. The method becomes `getPosition(String brandName)` with loop variable `brand`. Parameter names aren't part of the call signature, so callers should need no changes. Existing tests of exact-match indices and the null return when nothing matches should still pass.